When the backend sends a reply that is not valid JSON, successfull quietly turns it into an ordinary failure token with code -1. That hides contract or server breakage behind what looks like a normal rejection. Malformed replies should surface to the caller as errors.

Right now successfull wraps the Gson parse in a try/catch on JsonParseException and maps it to failed(-1). That is the same token it returns when fromJson yields null. So garbage from the server and an empty body look identical, and both look like an ordinary failure with a -1 code. I want the parse to run unguarded so the JsonParseException (Gson's syntax errors are subclasses of it) reaches the caller. The null check stays, because an empty or null response legitimately parses to null and still maps to failed(-1). Valid replies still build a Token from isSuccess, getMessage and getErrorCode. The JsonParseException import is then unused and goes.

Callers of successfull probably assume it never throws. I still need to look at each one and decide whether it lets the exception propagate or catches it and reports it distinctly. Tests should check three things. A malformed string should throw JsonParseException. An empty input should still return failed(-1). A well-formed reply should map its success, message and errorCode fields.